The test helpers have two ways to look up a shown view by id, and they disagree. Ui.view uses findViewById and can return null when a hidden screen holds an earlier view with the same id. TyFlow.shown handles this correctly but duplicates the job. There should be one id lookup that tests can trust.

Today Ui.view walks the windows from newest to oldest and calls findViewById on each root. It accepts the result only if isShown() is true. When a hidden screen earlier in the tree holds a view with the same id, findViewById returns that one. The check fails, and the shown view in that window is never reached. TyFlow.shown avoids this with its own recursive walk that skips hidden subtrees, but it scans the windows oldest first. Ui.text already has the same hidden-skipping walk, keyed on text.

So I'll turn Ui's find into a walk that takes a Predicate<View>. I'll add a private first(match) that keeps the newest-first window order. Then text and view both become one-line predicates on top of it. TyFlow.shown and its private walk go away, and TyFlow.bridge, the password tests and the web bridge tests call Ui.view instead. Scanning newest first is a small change for the old shown callers, and it probably suits them better. A test should pin that with two stacked screens sharing an id, the visible view comes back and not the hidden one.